The domain access checker in the account2 package still relies on an HTTP client type, an IP-state update call and an analytics accessor (`AnalyticsManager.tracker()`) that the rest of the package no longer uses. The sibling domain classes are moving to a shared domain-specific client, so this file has to follow. Probing must behave as before: the same success and failure events, and the same IP-state update once checks finish.

Today `DomainAccessChecker` builds the probe URL from `ApiEndpoints.basePath` and `apiPath`. It creates an `ApiClient(true, isIp, options.forceSync)` and calls `getSync(url, null)`. On success it adds the domain to `fastDomain` and tracks "accessadmin_success" through `AnalyticsManager.tracker()`. On failure it tracks "accessadmin_failed". When the checks finish it logs, pushes the host's IP status through `ApiClient.updateIpState`, and resets `ipCheckRunning`. `DomainSelector`, `DomainProbe` and `ReceiptSubmitter` are moving to the new domain HTTP client, and `DomainSelector` also to its `companion.replaceWith`, so this file would otherwise be the one left on the old types.

I will swap in `DomainHttpClient` with the same three flags, and the same null headers. I will use `AnalyticsManager.getInstance()` and call `DomainHttpClient.companion.replaceWith` with the host's IP status. Renaming every `ApiHelper` call site is an option, but I prefer to import `DomainUtils` under the alias `ApiHelper`, as the sibling files do. That keeps those call sites unchanged and matches the rest of the package. The companion's type name, `PurchaseStatusFactory`, is unclear, and what `replaceWith` actually does still needs a look. The ordering must not change: the IP-state update stays before `ipCheckRunning` is cleared. A test should pin down three things: a successful probe adds the domain and fires the success event, a failed one fires only the failure event, and the final IP state follows `ApiEndpoints.host`.